The loader that fetches a feed channel's posts does not compile, so the feed screen cannot get a channel's posts. It should build again and keep its current behaviour: return the channel's posts from the content service, or an empty list if fetching fails.

ChannelPostsLoader declares itself as a `suspend CoroutineScope.() -> List<FeedPost>`, but its `invoke` takes the scope as an ordinary parameter. Kotlin probably does not accept an extension function type as a supertype, so I make the supertype the plain `suspend (CoroutineScope) -> List<FeedPost>`. That matches the `invoke(scope: CoroutineScope)` it already overrides. Callers that pass a scope still call it the same way. I still need to check whether any caller relies on receiver-style invocation.

The body calls `feedPosts(services.content, channel.id)` as a two-argument top-level function. The imported `feedPosts` is probably an extension on the content service, so I call it as `services.content.feedPosts(channel.id)`. The try/catch stays as it is, so any thrown error still gives `emptyList()`. A test should check that a known channel returns its posts, and that a failing fetch returns an empty list and does not throw.